When an existing record is edited and saved through the logging manager, no log entry is written, because the old and new copies count as "equal" whenever they share an id and class. Real edits to saved objects should be logged, while saves that change nothing should still be skipped.

Today `update` loads the stored copy as `old`, calls `super.update(b)`, and writes a `LogEntry` only if `b.getId() > 0 && !b.equals(old)`. As the comment says, `Id`'s `equals` means the same id and class. So for any object that already exists, `equals` against its stored copy is always true and the entry is never written. Only new objects, where `old` is probably null, get logged. Overriding `equals` in `Id` or its subclasses would fix this, but it would change behaviour everywhere objects are compared or put in collections. That is too broad a change.

Instead I will treat a change in the object's description as a change. I will log when `old` is null, when `equals` differs, or when `toString()` of the two copies differs, compared with `Objects.equals` so a null string does not throw. The explicit null check is not strictly needed, because under the `equals` contract `b.equals(null)` is false, so the `||` stops before `old.toString()` is reached for new objects. One limitation stays: a class whose `toString` does not reflect its fields will still not have its edits logged. That is probably acceptable, but it is worth checking the main bean classes.

Tests should cover four cases:
- Editing a field of an existing object writes one entry.
- Re-saving an unchanged object writes none.
- A new object that gets an id writes an entry with action 0.
- An object left without an id writes nothing.